CSV report generation misbehaves in two ways. The shared entry counter that caps how many children are collected is only cleared after a report finishes cleanly. So a report that fails partway, or two reports running at once, leave a stale count that cuts the next report short. Also, the output file path is built by gluing the temp directory and file name together with no separator, so the file can land outside the temp directory. Each report should start from a clean count, and its file should always be written inside the temp directory.

Right now `GenerateReport` relies on the static `noOfEntries`, which `getAllChildrenHandle` uses to cap collected entries. The only reset happens after `outFile.close()` on the success path. If an exception skips that line, the next caller inherits the old count. Because the field is static and the method is not synchronized, concurrent requests also share and inflate it. A report can then come out shorter than it should, with nothing pointing to the cause. The same pattern exists in the other `CSVReportingFunctions` variant, and I want both fixed the same way.

I'll make `GenerateReport` `static synchronized` and set `noOfEntries = 0` at the very start of the method. Turning the counter into a local or a parameter would be cleaner, but `getAllChildrenHandle` reads the static field, so that change spreads further than I need. Synchronizing also serializes reports, which I accept here. It only guards this entry point, though. If anything else touches `noOfEntries` outside this method, that still needs a look. I'll keep the reset after a successful run. It is now redundant but harmless, and I'll update its comment and the field's doc comment to say the counter is cleared when each report starts.

For the path, `filepath + filename` assumes the temp directory string already ends in a separator. I'll build `outFilePath` with `new File(filepath, filename).getPath()`. I'll then use `outFilePath` both for the BOM-writing `FileOutputStream` and for the empty replacement file in the empty-handle branch, so all three places agree. A test should cover two things. First, a run that throws mid-report is followed by a full-length report. Second, a temp path without a trailing separator still yields a file inside that directory.